The MenuPanel constructor names its background parameter buttonBackground, even though it sets the panel's own background NinePatch, not a button's. That misleads anyone reading or calling it. The parameter and its Javadoc should describe what it actually is, with behaviour unchanged.

MenuPanel takes a Skin and a String that it passes to skin.getPatch. It wraps the result in an Image and adds it to the Stack first, so it draws under the table. The Javadoc already calls that string the background image for this panel, but the parameter is named buttonBackground. Nothing about buttons is involved, so the name is just wrong. I'm renaming it to backgroundName in the signature, the @param tag and the getPatch call.

This is part of a wider pass over misleading names, like the TAG, texts and imageName cleanups elsewhere. A Java parameter name isn't part of the call contract, so callers compile unchanged and none need editing. The constructor signature's types stay the same. A test only needs to confirm that the panel still builds with the same NinePatch under the table and keeps the size set in the constructor, 840 by 360.